Two lists in the app come out wrong. The stock screen's wallet grid shows every wallet, including archived ones and wallets that are not broker accounts, though only active broker wallets belong there. The recurring-operation suggestions are built from whichever repeat was inserted last, not the one dated last. When operations are entered out of order, or imported from a backup, the suggested next date and details come from an older operation. The grid should list only active broker wallets in their order, and each suggestion should be based on the most recent operation by date.

Today `walletsSorted` in `MoneyDao` runs `SELECT * FROM wallet_table ORDER BY order` with no filter, and its comment says "Every wallet, by order". The stock screen's grid uses it, so archived wallets and ordinary non-broker wallets appear there too. The table already has `broker` and `archive` columns, so I can do the filtering in the query: `broker = 1 AND archive = 0`, keeping the same ordering, the same `WalletLoader` mode 2 and the same `wallet_table` dependency. I prefer this to filtering in the activity because the live data then only tracks what the grid shows. Because the field's meaning narrows, I need to check every other caller of `walletsSorted` and confirm none of them relies on getting all wallets. The comment has to be updated to say it now holds active broker wallets.

In `getRecurCandidates`, the inner query groups recent operations by title, sum, category_id, wallet_id and currency. It keeps groups with at least `repeats` rows and picks `max(id)` as each group's representative. Ids follow insertion order, not operation date, so a backdated entry or a bulk import can make an older operation the representative. The outer query then shifts that operation's date by one month, so the suggested next date is wrong.

My fix is to select `id, max(date)` in the grouped query and wrap it in a subquery, so that `id IN (...)` still gets a single column. This relies on SQLite's documented behaviour: when a query has a single `max()` aggregate, a bare column in that query takes its value from the row that holds the maximum. The alternatives are a correlated subquery or a window function. The correlated subquery is heavier. The window function would need a check that the SQLite version on every supported device has window functions. I'll note the bare-column behaviour in the method comment, since it is easy to misread. Both bound parameters, the period and the repeat count, stay in the same positions.

There are edge cases. If two operations in a group share the exact same maximum date, SQLite returns one of them and does not promise which. They have the same title, sum, category, wallet and currency, so only the shop, commentary and similar fields could differ. The period filter still applies inside the grouped query, so only operations since `period` ago are counted and considered. The outer `ORDER BY date DESC` now sorts by the shifted date of the latest-dated rows.

For tests, I want the stock grid case to have a broker wallet, an archived broker wallet and a plain wallet, and only the first should appear. For recurrence, I'll insert a group's newer-dated operation before its older one, so that the newer one has the smaller id. The candidate should then be that newer operation with its date plus one month. Under the old query it would have been the older one.